ScreenUtils is harder to read than it needs to be. lockCurrentOrientation takes an Activity but names it "context". The screen-size and dp-to-pixel helpers set up throwaway locals, and "portraitWidth" and "portraitHeight" are misleading because the values follow the current orientation. getOrientation returns the bare numbers 1, 2 and 3, so callers and readers have to know what those mean. This is a cleanup across the utility classes. Behaviour must not change, and the results must stay the same values as today. The names and meaning should simply be clear from the code itself.

Right now lockCurrentOrientation calls its Activity parameter "context" even though it uses Activity-only calls like setRequestedOrientation. The other helpers in this file already call the same kind of parameter "activity", so I'm renaming it to match. On API 18 and up it locks with SCREEN_ORIENTATION_LOCKED. Below that it maps the display rotation to a fixed orientation and falls back to portrait. None of that logic changes, only the name it is reached through.

The screen-size helper copies widthPixels and heightPixels into portraitWidth and portraitHeight and then into x and y. The comment right above already says these follow the current orientation, so the "portrait" names say the wrong thing. I'll assign x and y straight from displayMetrics and keep the comment. The dp-to-pixel helper gets the same treatment: the dpToPixel local only renames dm.density, so I'll return value times dm.density directly, and the "density 2.0 turns 16 dp into 32 px" comment stays true.

getOrientation is where the naming matters most. It starts at 0 and returns 3 for square, 1 when width is less than height, and 2 otherwise. Those numbers are the android.content.res.Configuration orientation constants: ORIENTATION_UNDEFINED is 0, PORTRAIT is 1, LANDSCAPE is 2, SQUARE is 3. I'll use the constant names so the return values read as what they are. I'm deliberately not switching to Configuration.orientation from resources or to display rotation. Those can give different answers, for example they would never report square, and callers may depend on the current comparison. The width-equals-height test still runs first, so a square display still reports square. ORIENTATION_SQUARE is deprecated, but its value is unchanged, and keeping it preserves behaviour. I need to make sure Configuration is imported in this file. I'll also update the comment so it names the constants instead of the digits.

This belongs to a wider renaming pass. In AppInfo "naf" becomes "activity" and the "forground" typo in a log message gets fixed. NetworkUtils.getIpAddress2 becomes getIpAddress. GeoLocation's WHICH_ISO and ISO2/ISO3 become camelCase. PointsFetcher's passedCId becomes clientId. In OpenRTBRequest I drop the redundant Context casts and the unused h1/w1, and use the key constants instead of literal strings. Every caller of getIpAddress2 needs updating, and I still need to check for any callers outside OpenRTBRequest. For tests, getOrientation should return 1, 2 and 3 for portrait, landscape and square displays exactly as before. dpToPixel should still give value times density, and the screen-size pair should still equal widthPixels and heightPixels.